The callback classes next to CartDetailFragment keep their fragment reference in a field named just `f`, which is hard to read and search for. Give that field a descriptive name throughout these small action classes, with no change in behaviour.

PrintTypeChooserAltAction holds the CartDetailFragment in a private constructor property called `f`. On invoke it calls checkBluetoothPermissionAndroid12 with the cart id and hasPendingAction set to false, then dismisses the dialog held in the Ref if one is set. The single-letter name tells a reader nothing. The same `f` pattern runs through the sibling action classes: PrintTypeChooserAction, CheckBluetoothPrinterAction, FinishActivityAction, SetAutoPrintAction and others. Renaming only one of them would leave the set inconsistent, so I rename `f` to `fragment` in all of them together.

The property is private, so the rename stays inside each class. Callers pass it positionally into the constructor, which probably means nothing outside needs to change. Still, any place that passes the argument by name, `f =`, would break and needs a look. The calls and their arguments stay exactly as they are. No new test is needed; the existing build and behaviour should stay the same.